The balance message card still takes its colours from opaque, unclear references: one for the card background and a text-colour object whose accessors are single letters, for the title and description. Every other card in the app already uses the shared theme palette. Because of that, this card does not follow theme changes the way its neighbours do, and nobody reading it can tell which colour is meant. Please make the balance card use the shared theme colours for its background, title and description. Its appearance and behaviour should otherwise stay the same. While touching the file, wrap the overly long lines.

BalanceMessageWithButton draws a rounded card and then lays out the content inside it. The rounding uses the `largeSpacing` of 20, and the same value sets the button's top gap. The card is padded 16 horizontally and 24 vertically. Inside it sit a title, an optional description and a large fill button. Today the background colour comes from `z7.a_2.a.D()`. The title and description colours come from a `z7.a_2.f_2.a` instance through `a()` and `e()`. These names are unclear, and they are not the palette the other composables use. The neighbouring cards take their colours from the theme's `AppColors`. The notice banner, for example, uses `AppColors.INSTANCE.getBackground()` for the same kind of rounded, padded card. The postpay card reads its text colours from `AppColors.Text.INSTANCE` through `getPrimary()`.

My plan is to import `theme.AppColors` and replace the three references. The background becomes `AppColors.INSTANCE.getBackground()`, matching the notice banner. The text colour holder becomes `AppColors.Text.INSTANCE`. The title uses `getPrimary()` and the description uses `getSecondary()`. I keep the local `textColors` variable rather than inlining it, because it is used in two places and the postpay card is written the same way. I could also keep the old holder and only rename locals, but that would leave this card tied to something the rest of the UI no longer uses, which is exactly the drift this task is about.

The main risk is getting the mapping wrong. I am assuming `a()` was the primary text colour and `e()` the secondary one, given how title and description are used. Before settling on this I want to check that the resolved values actually match. If `z7.a_2.a.D()` turns out not to be the background colour, the card would visibly change shade. I am also leaving the other unclear references alone: the text styles from `A7.a_2.d_2.a` and `A7.a_2.b_2.a`, and the `n7.a_2.d_2` button colour scheme. Those are a separate question.

The layout logic does not change. The description is still only rendered when `description2` is non-null, the Text calls keep the same flag argument 131066, and the button still has a fixed height of 44. I am reflowing the long lines in the background modifier, the description Text call, the button modifier and `restartBalanceMessageWithButton` to match the wrapping being applied to the other composable files. I need to make sure the argument order and values survive each split exactly.

A screenshot or UI test should check three things. The card background equals the theme's background colour. The title renders in the primary text colour. The description renders in the secondary text colour when it is given, and nothing appears when the description is null. It is also worth checking that the 20-dp corner radius and top gap are unchanged, so the reformatting does not quietly alter the layout.